A chat message item that carries files keeps only bare string ids for them. It has no record of each file's position in the message, and it holds nothing about where each file's transfer stands beyond a percentage. The message, thread and comment views need to match each file to its index. They also need its full transfer state (state, progress, bytes moved, speed, last error) so they can show downloads and failures correctly.

Today MessageItem holds fileIds as a plain list of strings. Transfer tracking is only a map from file index to an integer percentage, which updateTransferProgress fills, and that call also sets showProgress while the value is below 100. A string id cannot say which index a file has in the message, so anything keyed by fileIndex cannot be joined back to a file. A percentage also cannot express a stalled or failed transfer or its speed. The engine-side ZoomMessage now offers a FileID type (fileIndex plus a nullable fileWebID) and a FileTransferInfo type (state, percentage, transferredSize, bitsPerSecond, prevError). I'll use those types directly rather than invent parallel fields or pack more into the integer map.

I'll retype fileIds to a list of ZoomMessage.FileID. I'll add a separate map from file index to FileTransferInfo, with a getter that returns null when nothing has been set and a setter that accepts null. I'll leave the existing percentage map and updateTransferProgress alone so current callers keep working. Every place that builds or reads fileIds as strings has to change, and that still needs a look across the project. fileWebID may be null, so readers must handle that. A test should check that the getter returns null for an unknown index and returns the stored object after it is set. It should also check that setting null clears what the getter reports, and that percentage tracking is unaffected.